The static factory methods on SourceReprintMessage, including every parseFrom and parseDelimitedFrom overload and newBuilder(prototype), wrap each call in an explicit cast to the message or builder type. The parsing helpers on GeneratedMessageLite and createBuilder should already return the right type, so these casts are noise. They bring redundant-cast warnings and make the class harder to read next to other message classes. The same tidy-up is wanted across the other message classes so they all look alike. Callers must see exactly the same signatures and return values.

Right now every static entry point on SourceReprintMessage hands DEFAULT_INSTANCE to a static helper on GeneratedMessageLite and then casts the result. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The parse results are cast to SourceReprintMessage. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to ProtoWrapper. The casts do nothing at runtime beyond a checkcast that can never fail. Redundant-cast inspections flag every one of them, and they hide the fact that these methods are simple delegations.

As I understand the protobuf-lite API, these helpers are generic in the message type. The parse helpers take a default instance of some T that extends GeneratedMessageLite<T, ?> and return that same T. Since DEFAULT_INSTANCE is typed as SourceReprintMessage, the return type is already SourceReprintMessage and the cast adds nothing. createBuilder is also generic, with its builder type parameter tied to the message's declared builder. I should check that signature in the protobuf version we build against. The class is declared as GeneratedMessageLite<SourceReprintMessage, ...>, and if its second type argument is ProtoWrapper, inference fills in the builder type from the declared return type of newBuilder.

The simplest fix is to drop the casts and return the helper results directly. I could also add explicit type witnesses such as GeneratedMessageLite.<SourceReprintMessage>parseFrom(...), but that only swaps one kind of clutter for another. Inference handles the case cleanly. I also want to keep the calls qualified with GeneratedMessageLite here. Some sibling classes, like LinkRecord and AudienceTarget, call an unqualified parseFrom(DEFAULT_INSTANCE, ...) for several overloads. That relies on resolving to the inherited static helper rather than the class's own two-argument overloads. The qualified form in this file avoids that ambiguity, so I leave it as is and only remove the casts.

The one edge case that matters is newBuilder. If the class's generic declaration does not tie its builder parameter to ProtoWrapper, then without the cast createBuilder cannot be inferred to return ProtoWrapper. The method would then fail to compile instead of quietly changing behavior. So the compiler is the real check here. If it complains, the fix belongs in the type parameters, not in bringing the cast back. The parse methods carry no such risk, because the type flows straight from DEFAULT_INSTANCE. Nothing about exceptions changes: InvalidProtocolBufferException and IOException are still declared on the same overloads as before.

The same cleanup runs through LinkRecord, AudienceTarget, ItemInfo and further message classes. There the builder types are LinkRecordBuilder, SecondRequestBuilder and RequestWrapperE, and the same inference question applies to each newBuilder. I should sweep all message classes in the same pass so none of them keeps the old style, and rebuild the whole module afterward, since a bad inference in any of them shows up only at compile time.

For tests, the key check is that behavior is unchanged. A round trip should serialize a populated SourceReprintMessage, parse it back through each overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without an extension registry) and compare it to the original. Delimited writing followed by parseDelimitedFrom should give an equal message. newBuilder(prototype) should return a ProtoWrapper whose built message equals the prototype. Malformed input should still raise InvalidProtocolBufferException.